ChannelReader is cluttered with throwaway local variables. One only casts `res.first`, and another only copies `res` before returning it. They make the channel-reading path harder to follow. The wanted outcome is the same behaviour with the expressions used directly, so the code reads more plainly.

In the channel lookup, when the v2 block version is not zero, the code assigns `res.first` to an `Object data`. It then casts that to `ByteBuffer` and passes its backing array to `decodeChannel`. In the later check method, the boolean `res` is copied into `result` only so that `result` can be returned. Neither local adds meaning or a second use, so I'll inline them: cast `res.first` directly inside the `decodeChannel` call, and return `res` itself. The same kind of single-use temporary is being cleaned up in a few other classes at the same time, so this fits a consistent pass.

Behaviour must not change. The cast and `array()` call still happen at the same point, so a non-ByteBuffer value or a buffer without an accessible array fails exactly as before. The `"err" != md5` reference comparison looks questionable, but I'm leaving it alone because this is purely a cleanup. A test should pin that a v2 block version of zero still yields "default", that a decoded channel still gets the "qch_" prefix, and that the boolean check returns the same value as before.